Three bugs in the folder list rows. A row recycled from a video can still get a late thumbnail from the earlier file. A long press on a row that selects it also fires a click when the finger lifts, so the selection gets undone or the item opens. A zip in the app's own folder can keep a like button left over from a recycled row. Rows should show only their own state, and a handled long press should not also count as a click.

In the bind code I already reset the play icon and background before branching, since rows are reused. I don't cancel a pending Picasso load on imgView, though. When a former video row scrolls back in as a folder or plain file, the old thumbnail request can still finish and paint over the new icon. Cancelling through picassoInstance at the reset point is the fix, with a null guard because the instance is created lazily only for videos. In onLongClick I call longListener.onLongClick but throw its result away and return false. The view then treats the press as not consumed and delivers a click on release. Returning the listener's answer is the smallest fix and keeps false when no listener is set.

The zip branch in the app folder shows btnMenu but never touches btnLike, unlike the branch after it, so a recycled row keeps the heart. I'll make the same two changes in the grid adapter. A test should do a real press-and-hold on a row, not performLongClick, then check that the row stays selected.